The phone-validation screen for password reset no longer matches the pass core library it runs against. It still treats the success status as a single value and calls the response's success check as a method, so it probably no longer compiles. It must build against the current core API and keep its send-SMS and verify-code behaviour.

In ValidatePhoneFragment, both getAccountSimpleValidateSms and the verify-code callback branch on `when (val status = ...)` with a bare `NetStatusSuccess ->`. That is an equality match, which only works if NetStatusSuccess is a singleton. They then call `isResultSuccessful()` on the BaseResponseModel. The core library now probably models NetStatusSuccess as a type and exposes isResultSuccessful as a property. That would make both sites invalid. So I switch the branches to `is NetStatusSuccess` type checks and read isResultSuccessful as a property. Declaring the status as a plain object again would fight the library. Everything else in each branch stays as it is: the forced non-null cast of jsonData, the count fallback to 60 for the countdown, and the token lookup before starting ResetPasswordFragment.

The same migration runs through sibling fragments such as ModifyPhoneFragment, ModifyPasswordFragment and ResetPasswordFragment. Their `when` branches, R resources, passUIConfig names and the relocated QuickDelEditView and task imports all need updating so the module builds as a whole. A test should pin down two paths. A successful SMS response must start the countdown with the returned or default count. A successful code check with a token must navigate to the reset screen, and the loading dialog must be dismissed in every case.